When the user picks a result on the results screen, the save button and the share/retry flag should follow that result: a save already in progress stays in progress, a Content result enables saving, and anything else disables it. The updater that does this still uses the old save-button enum, reads state fields directly and copies the state through an opaque numeric bitmask. It should work against the current state type and keep every other field as it is.

Today PhotoStateUpdater casts its argument to VeltenixState and computes the save button from a ReadAccessor enum (an unclear name for what is really a save-button state). It reads saveButtonState and veltenixResults as fields. It rebuilds the state with copy$default, passing nulls and falses plus the mask 61429, so that only the selected index, the save button state and one boolean at position 12 are meant to change. The rest of the screen now uses a dedicated save-button state type and a state with getters, and callers build copies with named arguments. This class is the only one still relying on the old enum and the positional mask. Any reordering of the state's fields silently breaks which slot the mask leaves untouched.

I am keeping the decision logic exactly as it is: IN_PROGRESS is never overridden, otherwise READY_TO_SAVE when the result at index is Content, otherwise DISABLED, and the boolean is true when that result is Content. For the copy I call copy with all sixteen arguments, reading each unchanged one from its getter, so nothing depends on a bitmask. The boolean goes in the slot right after isSaveAllMenuItemEnabled, which matches position 12 in the old mask. A test should select a Content index and a non-Content index, with and without a save in progress, and check that every other field survives.